ChartFragment stops compiling because the chart's "no data" placeholder text ("暂无数据") is set through a Kotlin property assignment that the chart library no longer supports. The placeholder should still be set on each of the three line charts so the fragment builds again and empty charts still show the message.

In ChartFragment, three places build a LineDataSet, turn off the legend, assign lineChart.noDataText = "暂无数据", then set LineData and call invalidate(). The property form only works if Kotlin can pair a getter with the setter. No other files change. If that library version exposes only a setter for the no-data text, or its getter and setter types differ, Kotlin cannot build a synthetic property and the assignment fails to compile. I should confirm this against the library version the project now uses.

The least invasive fix is to call setNoDataText("暂无数据") directly in all three spots. Subclassing or wrapping the chart would be heavier and adds nothing. The text, its position before data is set, and the invalidate() calls all stay the same. I'll search the project for any other noDataText assignments. The main check is that the module compiles, and an empty chart should still show "暂无数据".